The chat's special-site video preview loads the YouTube embed address straight into its WebView, with the server address passed only as a Referer header. The player should instead run inside a page whose origin is the chat server, holding the embed in a frame. A video's full-screen button should really show the video full screen, not only flip a flag.

Today the embed's AndroidView factory, kind 102 of ActionLambda, builds a WebView. It turns on JavaScript, DOM storage and autoplay, registers EmbedEvents as "Android" and calls loadUrl on the youtube-nocookie address with a single Referer header. A header on the top-level request probably does not give the player a real embedding origin. I want to drop that factory and the EmbedEvents bridge. The embed then loads a small HTML page through loadDataWithBaseURL, with the server's base URL plus "/" as base and an iframe pointing at the embed address. The "&" between modestbranding and autoplay must be written as "&amp;" in the src attribute. Which factory replaces kind 102, and whether FrameClient and FrameChromeClient are attached to it, still needs a look.

Full screen is a half-measure now. FrameChromeClient calls a no-argument onShow, so ShowHandler only stores Boolean.TRUE, and the dialog lambdas show an error card. I'll pass the view and CustomViewCallback through and keep them together in the state. The dialog then hosts that view, detaching it from any old parent first. Dismissing the dialog clears the state and calls onCustomViewHidden, and HideHandler clears it to null. In ChatScreenTest I'll check the base URL and the escaped iframe src through getLastLoadDataWithBaseURL, and put the page data in the failure message.